On the screen for binding a new phone number, the "get code" link becomes clickable again while the resend countdown is still running, as soon as the user edits a valid phone number. A network failure when requesting the code shows nothing to the user and leaves the countdown running. The code-send and set-new-phone results also seem not to reflect the server's actual reply. Fix all three.

The text-change check enables getCodeText whenever ValidateUtils.isPhone passes, with no regard for a running countdown. So typing during the countdown unlocks the link and allows repeated requests. I will also require that countdownSubscription is null or already unsubscribed. That keeps the link disabled until the countdown ends. When the countdown finishes, its own completion handling probably re-enables the link, and I need to confirm that. The onError of the send-code request only logs. I will show a toast with the same "网络错误" text and call countdownSubscriber.onCompleted(), so the countdown stops and the user can retry without waiting.

Both onResponse callbacks test commitResult.getCode(), but commitResult is not taken from the response parameter. It is probably a field that holds stale data or null. I will cast the response to IsCommitSucceed in a local variable in each callback. Tests should check three things: the link stays disabled while the countdown runs even after edits, an error resets the countdown and shows the toast, and a server code other than "0" takes the failure branch.